The screen that shows the details of an evaluation someone has accepted loads its attached pictures through a class, `com.a.a.u`, whose one-letter name and one-letter methods say nothing about what they do. A new read-only evaluation screen is being added that loads pictures the usual way, with Picasso. The accepted-evaluation screen should load its one to five pictures the same readable way, with the same placeholder image. What users see should not change. Both screens should then depend on one clearly named image library instead of a class nobody can read.

Today the accepted-evaluation detail activity reads the picture count from the response and switches on it, from 1 to 5. Each case makes the first n picture layouts visible and hides the rest. For each visible slot it calls `u.a(context).a(url).b(R.mipmap.pic_picture).a(picImageN)`, with the url taken from `jsonWrapper3.getString("picN")`. From the shape of that chain this is probably an image loader: get an instance for the context, load a url, set a placeholder resource, and bind to an ImageView. The names alone don't confirm this, and that is the real problem. Nobody reading the activity can tell what `u`, `a` or `b` mean without digging into the class.

I'm also adding a read-only evaluation screen that loads its pictures with `Picasso.with(context).load(url).placeholder(R.mipmap.pic_picture).into(imageView)`. If this activity keeps using `u`, the project ends up with two unrelated-looking ways to do the same job. So I'll move this screen to the same explicit Picasso calls: `with`, `load`, `placeholder`, `into`. The import changes from `com.a.a.u` to `com.squareup.picasso.Picasso`.

The new screen loops over arrays of layout and image ids, and I could restructure the switch the same way. I'm choosing not to here. The goal is to change how images are loaded without changing which layouts show for which count. Rewriting the switch would mix a behaviour-sensitive refactor into what should be a mechanical swap. The five cases keep their visibility settings exactly as they are, and only the loading lines change. Collapsing the switch can come later on its own.

The edge case that matters is the url value. Picasso's `load(String)` treats null as "show the placeholder". An empty string is different: Picasso rejects an empty path with an exception. The new screen guards against empty strings and the literal "null" before loading. This activity trusts the count and reads `picN` directly, so an empty `picN` here could now throw where the old call's behaviour is unknown. I want to check what `JsonWrapper.getString` returns for a missing key, and whether the server can send a count larger than the number of filled picture fields. The `else` branch and the behaviour when the count is 0 or above 5 stay as they are.

Outside this file, the build has to declare Picasso as a dependency if it doesn't already. Other screens that still import `com.a.a.u` probably need the same conversion, and those need a look. Once nothing references `u`, whatever provides it can be dropped from the build. `context` is assumed to be the activity context field from `BaseActivity`, as the new screen also uses it.

A test should pin down, for each count from 1 to 5, that exactly the first n picture layouts are visible and the rest are gone. It should also check that each visible ImageView gets a request for its matching `picN` url with `R.mipmap.pic_picture` as the placeholder. A second case should feed an empty or missing `picN` while the count claims it exists, to confirm the screen does not crash. That is probably easiest as an instrumentation test with a stubbed response and a Picasso instance whose requests can be recorded.